The download task talks to the download-record helper with method names that do not match the helper's API: updateDownloadState, loadFileName, saveFileName and savePosition. Upload, file-download and notification code call the same store in the same mismatched way. The calls need to use the helper's real names so the code builds again and downloads keep working as before. A failed or finished download must still record its state, the first run must still store the file name and path, and progress must still be saved so a download can resume.

Today DownloadTask uses its dbHelper in five places. onFailure drops the thread from MsgChatActivity.downloadThreads, shows a toast and writes state 2 for the sourceId. init looks up a stored file name. If it finds none, it sets resumed to false, builds a unique name under the download dir and saves that name with the full path. The transfer loop writes state 3 once position reaches fileLength, and after the loop the position is saved. The helper methods these calls name probably no longer match what the record store offers, so the calls do not resolve. The store's names are updateDownState, getRealFileName, updateFileNames and updatePosition.

I could add the old names to the helper as aliases. That would leave two names for every operation, though, and UploadTask, FileDownloadTask and WebSocketManager point at the same store and need the same fix. So I'd rather rename the calls to match the store in one pass. Other DAO users, such as the contact and department lookups, get the same treatment.

The semantics must carry over exactly. getRealFileName still has to return an empty value when nothing is stored, otherwise the resumed flag and the first-run branch break. The name, path, sourceId argument order of updateFileNames needs a check against the store. The state codes stay at 2 for failure and 3 for completion. A test should pin down four things: a failure records state 2, completion records state 3, a fresh download stores the name and path and a second run resumes with them, and the saved position matches sendInfo.position after the loop.